The generated serializers, TelemetryBatchDto among them, get their structure reader and writer from a helper method `a` on Decoder and Encoder. They should instead open structures through the standard `beginStructure` entry point, so that any decoder or encoder implementing it works, and encoded output stays unchanged.

Right now TelemetryBatchDto's `deserialize` calls `decoder.a(serialDescriptor)` to get an `a_2`, and `serialize` calls `encoder.a(serialDescriptor)` to get a `u2.a_2`. Everything after that talks only to these wrappers: `Z` for the answers list, the `y0` check before skipping flags, and the element reads. So the serializer relies on an extra method on Decoder and Encoder that an outside implementation probably does not provide. I will call `beginStructure` directly and build the wrapper myself around what it returns, so the rest of each method stays as it is. This has to happen in every DTO and model serializer together (ThemeCountDto, RoomInfo, QuestionDto, HealthDto and others), or some serializers will still call `a`.

I still need to check that the wrapper constructors take the raw composite and that the wrapper's end call passes through to `endStructure`. Otherwise a structure would be opened and never closed. A test should round-trip a TelemetryBatchDto both with flags at the `u_2.h` default and with flags set, and compare the output against the current encoding.